The FlowConfig accessors have placeholder names like getField4, getField6, getField12, getField14 and getFlag16. Anyone reading a flow configuration has to guess which number is the width, the height, the orientation, the preview orientation or the preview-flip flag. The accessors should carry names that say what each value means. Callers will use these names, so the change renames the public API.

At present FlowConfig exposes four int getters and one boolean getter, each named only after its vtable offset (4, 6, 12, 14, 16). Each reads its slot and returns 0, or false for the flag, when __offset gives 0. The flag reads one byte and treats any nonzero value as true. This logic is fine. The problem is that the names tell a caller nothing. I want width(), height(), orientation(), previewOrientation() and flip_preview() for those slots. Offsets 8 and 10 have no getter among these lines, so I leave them alone. The companion ParticleBufferLayout cleanup uses getX-style names such as getStride(), but here I use the bare field-style names, which is probably what the rest of the schema's generated accessors use. The flag gets a snake_case name. The class doc comment mentions getFlag16 by name, so it has to be updated to refer to flip_preview.

The bodies stay exactly the same, including the default-0/false behaviour and the nonzero-byte-is-true rule. Every caller of the old getters elsewhere in the project still needs to be checked and switched over. A test should build a FlowConfig with known values and check that each new accessor returns the value in its own slot. It should also check that a missing field gives 0 or false, and that a flag byte other than 1 still reads true.